The fields on AcceleratorConfig have names that don't match what they hold. `token` holds the app name, `serverHost` holds the user token, `sessionId` holds ping-stat JSON, and `deviceId` and `channelId` hold the push domain and push key. Anyone reading or changing callers is misled. The fields should be named for what they actually carry.

Today AcceleratorConfig exposes `token`, `region`, `serverHost`, `sessionId`, `deviceId` and `channelId`, and none of them matches its contents. LiveAccelerator stores the whitelist app name in `token` and the icon in `region`. It stores the open() token in `serverHost`, and the auth response's `push_key` and `push_domain` in `channelId` and `deviceId`. SRTTunnel writes a JSON stat blob into `sessionId`, which `stat()` then prefers over `TmioProxy.getPingStat()`. It also builds its own local `sessionId` from `deviceId + serverHost`, so the two meanings of "sessionId" collide. I'm renaming the fields to `appName`, `appIcon`, `account`, `pingStat`, `pushDomain` and `pushKey`, and `clearSessionId` to `clearPingStat`. That is clearer than leaving the names and adding comments.

`setPlaceholder`'s parameter also becomes `appIds`, since that is what the caller passes. This is a pure rename: the concatenation order, the txSecret input order and the stream-id layout must stay byte-identical. Every reference has to move, including SRTTunnel, LiveAccelerator and TcpProxyTest's wait loop. The existing test, which polls until the stat value is non-empty and then checks `stat()`, should still pass with only its wait loop renamed.